The redirect helpers still expose our own wrapper types: the logger is a KtorLogger and the status checks take an HttpStatus. Callers working with real Ktor client responses have to convert before they can ask whether a status is a redirect or log under the HttpRedirect key. The helpers should accept Ktor's own status code type and hand out a standard SLF4J logger, so they plug in directly.

Right now RedirectUtils builds redirectPluginKey through KtorLogging.createLogger under the name "io.ktor.client.plugins.HttpRedirect" and returns it from getPluginKey typed as KtorLogger. isRedirect just delegates to isRedirectStatus, which reads the numeric value and compares it against the companion's MovedPermanently, Found, TemporaryRedirect and the other redirect codes. The problem is only the types. The response holder is moving to Ktor's HttpStatusCode and HttpClientCall, so status values arriving here will be HttpStatusCode and would no longer fit the old HttpStatus parameter. I'll switch the parameters to HttpStatusCode and take the companion constants from HttpStatusCode.Companion. I'll keep comparing getValue() rather than the objects, because that matches the documented contract: a code such as 301 still counts even when its description text differs. For the logger I'll use KtorSimpleLogger, which returns an org.slf4j.Logger, and keep the same name string so log routing stays the same.

Every caller of getPluginKey, isRedirect and isRedirectStatus that still passes HttpStatus or expects KtorLogger probably needs updating, and those still need a look. The HttpMethod2 set and getStatusCodes are left as they are. A test should check that 301, 302, 303, 307 and 308 return true and that 300, 304 and 200 return false, including a code built with a custom description.